The profile view model still builds its requests from the old fitness API interface, while the app's view models are moving to a single shared service interface. Profile fetch and update should go through that shared interface and keep working exactly as they do now.

Today `loadProfile` and `updateProfile` each call `createService(FitnessApi.class)`. `loadProfile` hands `getProfileV2()` to `subscribeList` with an `HttpSubscriber` tagged `REQUEST_FETCH_PROFILE`. `updateProfile` sends `updateProfileV2(request)` through `subscribeRaw` with an `HttpCompletable` tagged `REQUEST_UPDATE_PROFILE`. The other view models, such as `SettingsViewModel`, `TimerSegmentViewModel` and `PrivateLetterViewModel2`, are moving to `ApiService` together. If this class kept `FitnessApi`, it would probably stop compiling once that interface goes away, or it would keep two service definitions in use.

The profile methods keep their names on `ApiService`, so I only swap the import and the four type references. The call shapes, the subscribe helpers and the request codes all stay as they are. Unlike `MessageSendViewModel`, which also has to move from `uploadMultipart` to `submitFeedback`, nothing here gets renamed. I use a plain import rather than the fully qualified name `UserProfileViewModel` uses, since this class has no clashing `ApiService` import. A test should check that a fetch still arrives as `REQUEST_FETCH_PROFILE` and that an update's completion or error still arrives as `REQUEST_UPDATE_PROFILE`, kept separate from the fetch.